The results screen of ResultadoCalculadoraActivity does not build. Its toolbar setup calls an unclear C(toolbar), it passes the integer 1 to LinearLayoutManager where a context is expected, and it imports a results adapter from a package that probably no longer matches the project layout. The screen should compile again and show the calculated results list in its toolbar-topped layout.

Right now onCreate calls C(toolbar), which is not a meaningful AppCompatActivity method, and builds the layout manager with new LinearLayoutManager(1), which does not pass a Context. It also imports screens.ResultadoCalculadoraAdapter. The same broken pattern shows up across the other activities (ProventosMensalActivity, IndicesActivity, BolsaActivity and more), where A(), o(true), p() and V0(1) are being replaced with the real support action bar and layout manager calls. This activity gets the same treatment: setSupportActionBar(toolbar) and new LinearLayoutManager(this). The default vertical orientation is enough here, so I add no setOrientation call.

For the adapter, I switch to app.screens.ResultadoAdapter constructed from the same resultados list. I still need to confirm that the class exists with a constructor that takes that ArrayList. This screen sets no up navigation, so I leave that alone. The "resultados" extra is cast without a null check, and I keep it that way. A quick check should confirm that the screen opens with a results extra and shows each item in a vertical list.